The promotion (splash) screen data source and the code around it do not build. Its calls to the shared download helper, the app loggers, the DTO-to-domain mapper and the safe API-call wrapper do not match how those utilities are actually declared. The repository on top of it also calls data-source methods under names that do not exist. The goal is for the splash-screen feature to compile and run against the real utility APIs. Fetching, caching, downloading and logging should behave exactly as the code already intends, so the feature can ship.

The data source has three jobs. It reads a cached promotion-screen setting from local storage, fetches a fresh one through `promotionApi.openSetting()`, and downloads the linked resource before caching the DTO again. The logic is sound. The fetch steps map the DTO and log and return `Either.Left(Failure(...))` on a null result, and the local fetch and the download step check `hasDownloaded`. The download is wrapped in `suspendCancellableCoroutine` and resumes only on result codes 2 or 3 while the continuation is still active. The problem is that almost every call into shared code is written against a signature that is not the real one.

I'll go through the mismatches one at a time. The loggers are called with `debug`, `info` and `error`, but `AppLog.appLogger` and `AppLog.imLogger` probably expose the short `d`, `i` and `e` forms. I'll confirm that on the logger type before renaming everything. `FileDownloader.instance` with named arguments suggests a Kotlin object. The helper is more likely a Java-style singleton reached through `getInstance()`, and Kotlin does not allow named arguments on Java methods. So the call should pass url, path, overwrite and the callback by position, in that order, and I need to check that order against the declaration. `safeApiCall` probably names its lambda parameter `call` rather than `api`. `PromotionScreenMapper.toPromotionSetting(dto)` fails if `toPromotionSetting` is an extension declared inside the mapper object. In that case the object has to be in scope as a receiver, so I'll use `with(PromotionScreenMapper) { dto.toPromotionSetting() }`.

I could add a plain top-level wrapper for the mapper, or change the utilities to fit the existing call sites. I'd rather not. Changing shared helpers to suit one feature would ripple into every other caller, and compatibility shims would leave two spellings of the same API behind. Following the utilities as declared keeps this feature in line with the rest of the codebase. The `with` scope is the usual way to call a member extension, and it says clearly where the function lives.

Behaviour must not drift while I make these edits. The callback still resumes only for codes 2 and 3, and the `isActive` guard still stops a repeated or post-cancellation callback from resuming twice. When `message` is null, the remote failure still falls back to an empty string. The H5 type still caches straight away and returns. A failed or blank download path still leaves the cache as it was. Every null-DTO and null-mapping branch keeps the same log text and the same `Failure` values.

The fix is not contained in this file. `PromotionScreenRepositoryImpl` calls `source.fetchSettingFromRemote()` and `fetchSettingFromLocal()`, which should point at `fetchPromotionScreenSettingFromRemote` and `fetchPromotionScreenSettingFromLocal`. Its `AppLog.log` calls probably need to become `AppLog.logInfo`. `NewGiftsNotifyErrorLogger` uses the same `error` call on `appLogger` and needs `e` too. I'll search the rest of the module for other long-form logger calls and old method names, because more call sites are likely broken in the same way.

The first check is that the module compiles. Beyond that, tests should pin down the existing contract so these edits cannot quietly change it. A local fetch with unparsable JSON should return a Left with code -1. A remote response with a null `promotionScreenSetting` should cache null and return the response code, with an empty message when the message is null. A fake downloader should show that codes other than 2 and 3 never resume, and that a second callback after resuming does nothing. A failed download should leave the previously cached setting in place.